In the fragment's product-picker and brand-picker dialog methods, the local that holds the dialog content's size is named `params`. That generic name invites confusion with other "params" (request parameters and the like) that the class probably uses nearby, and it hides what the value is. The local should get a clearer name. Dialog sizing and behaviour must stay exactly as they are.

Both dialog setup methods, the one that ends with productDialog.show() and the one that ends with brandDialog.show(), do the same thing. They read mDialogContent.getLayoutParams(). They set the width to 0.8 of MyApplication.sScreenWidth and the height to 0.4 of sScreenHeight. They write the value back with setLayoutParams, and then make the dialog cancel on an outside touch. The local is called `params`. In a fragment that builds formula or request data, that name probably clashes in meaning, or actually shadows, another `params` in the class. I still need to check for a field or outer variable of that name. Either way, a reader can mistake which object is being changed.

I'll rename the local to `layoutParams` in both methods so the type and the name agree. The scaling factors, the casts to int and the setLayoutParams call all stay the same. I'm keeping the size logic duplicated rather than pulling it into a shared helper, because this change is only about naming. Both methods are self-contained, so no other code needs touching. A test would only need to confirm that each dialog still opens at 80% of screen width and 40% of screen height.